The cube code keeps its points, vectors and rotations in a separate math3d package, while matrices and quaternions already come from javax.vecmath. Values have to be copied by hand between the two families, and the project carries two parallel sets of 3D types. The block, cube state, model and solver classes should use the javax.vecmath point, vector and axis-angle types throughout, so the math3d dependency can be dropped. Behaviour must not change: rotations given in degrees must still be converted once to radians, and face lookups must still find the same faces.

Today Block mixes two libraries. Its matrices are javax.vecmath Matrix3f and Matrix4f, but viewPnt is a math3d Vector3, viewAxisAngle is a math3d AxisAngle, origin is a Point3, and the four rotation fields are math3d.Camera: an axis plus an angle in degrees. applyTransform copies the Camera's x, y and z into viewAxisAngle by hand, converts the angle with Math.toRadians, and passes it to viewMatrix.set. faceAxis reads node.rotationQuat, which holds radians, and turns it back into degrees for setRotateM. The same split runs through ModelView, CubeSolver and CubeState, so every constructor call site spells out math3d types.

The need is to use one set of types. javax.vecmath already provides Point3f, Vector3f and AxisAngle4f with public x, y, z and angle fields, and a Matrix3f.set overload that takes AxisAngle4f. So the math3d classes map across one for one. The odd one is Camera. It has the same four-field shape as an axis-angle, but its angle is in degrees. I could keep a small degree-based class. Instead, I'll use AxisAngle4f for these values too and keep the convention that they carry degrees until they are converted. That is how the rotation fields here and the Block and CubeSolver constructors will be typed. The constructor order (x, y, z, angle) matches, so literals such as (0, 1, 1, 180) carry over unchanged.

The risk with that choice is a double or missing conversion. The conversion has to stay where it is today: once in applyTransform with Math.toRadians(transform.angle), and once in the ModelView constructor when it builds rotationQuat from its camera argument. Nothing may feed a degree-valued AxisAngle4f straight into Matrix3f.set or Quat4f.set. I'll keep the comment in applyTransform that says which values are in degrees and which are in radians, naming AxisAngle4f. faceAxis still reads rotationQuat as radians and calls Math.toDegrees, which stays correct because rotationQuat is built in radians. Axes such as (0, 1, 1) and (1, 1, 1) are not unit length. I still need to check whether Matrix3f.set(AxisAngle4f) normalises the axis the way the old code path did, because otherwise those blocks would tilt differently.

Other code has to move with Block. CubeSolver's two constructors and ModelView's constructor take the new types, and rotationQuat, center and the temporaries become AxisAngle4f, Point3f and Vector3f. CubeState's fields and every new Block(...) and highlight model change too. Some helpers need a look: MathUtils.vectorsEqual must accept Vector3f, GameUtils.tmpVec1 has to become a Point3f, and viewPnt.set(cameraPos) has to resolve to the Tuple3f overload. I also need to check that nothing else still imports math3d before that package can go.

One edge case stays as it is. faceAxis still reads faceIds[0] without a length check, so a Block with no faces would fail there. I'm keeping the existing guards on faceCount for the second and third faces. faceAxis still returns a fresh vector on each call and null for unknown ids. findFace depends on that when it compares against the vector it is given.

A test should check the rotation conventions. A Block built with an axis and 90 degrees should produce a rotationQuat whose angle is about π/2, not 90 and not a value converted twice. faceAxis on a block rotated 90 degrees about X should map +Y to ±Z within the tolerance of vectorsEqual. findFace should return the same face id for that rotated axis. applyTransform with a camera transform of 180 degrees about a non-unit axis should give the same model matrix as before.